The ViewInfo analytics event no longer builds against the current analytics scenarios library. The library has renamed the ViewInfo and ViewInfoScenario constructor parameters and the product transform helper, so this event code uses names that no longer exist. It needs to compile again and keep sending the same V1 and V0 payloads, with the same fields and the same fixed data classification.

Right now the event builds two scenarios. The V1 ViewInfo gets componentName, variableData, basketId, pageName, a one-item products list mapped through toAnalyticsProduct, and a hard-coded HighlyPrivateLinkedPersonalInformation classification. The V0 ViewInfoScenario gets pageName, componentName and infoViewed. The dependency now expects infoViewed, page and product on ViewInfo, and page on ViewInfoScenario. The transform is now called toAnalyticProduct. So the breakage is only about names. I'm keeping the values exactly as they are: the same V1/V0 variables, the same `product?.let` wrapping into a single-element list (null when there's no product), and the same fixed classification. Named arguments are the right fit here. They make the rename obvious and don't depend on parameter order.

The singular product parameter still takes a list, and I keep it that way rather than reshaping it. Other events probably call the old helper and parameter names too and will need the same rename, which I still need to check. A test should build the event with and without a product. It should then check that page, componentName and infoViewed reach both scenarios unchanged, that basketId and the product list reach the V1 scenario unchanged, and that the classification is still HighlyPrivateLinkedPersonalInformation.